The login presenter's reactive calls and Gson parameter types use short, unclear names such as `j`, `e`, `a`, `n`, `com.google.gson.k` and `io.reactivex.m.b.a_2`. They don't match the public RxJava 2, RxAndroid or Gson APIs, so the code can't be built against the real libraries and is very hard to read.

Each request in the presenter (phone check plus verify code, detail fetch, registration, third-party login, account binding) should do its network work off the main thread and deliver results on the Android main thread. It should be written with the libraries' public names, so it compiles and is clear to maintain.

Every request in this presenter follows the same pattern. It calls a `model` method, then a chain of three single-letter methods, and finally passes an anonymous `BaseObserver` whose `onFailure` and `onSuccess` drive the view. `checkPhoneStatus` also has a fourth call, `n`, which takes a second observable and `Pair::create`, so it combines the registration check with the verify-code send. The scheduler arguments are reached through `io.reactivex.t.a_2.a()` and an imported `a_2.a()`, and `loginThird` and `bindAccount` take a parameter of type `k` from the Gson package. None of these names exist in the libraries' public surface. The intent is still clear from the shape of the code: run on an IO thread, observe on the main thread, subscribe, and pair two results.

So the fix is to express that intent with the real API names. `zipWith` with `Pair::create` combines the two responses into `Pair<ResponseBean<Boolean>, ResponseBean<Object>>`, and that matches the observer's declared type. `subscribeOn(Schedulers.io())` moves the request off the UI thread. `observeOn(AndroidSchedulers.mainThread())` brings callbacks back so `view.hideLoading()` and the other view calls touch the UI on the right thread. `subscribe(...)` attaches the observer. The Gson parameter becomes `JsonObject`, which is what the sibling presenters already accept for their request bodies.

I could push this into `BasePresenter` or a small transformer helper so each chain says one thing instead of two. That would be neater, but it is a larger change than needed right now. The other presenters (`BindPresenter`, `ResetPresenter`, `SetPasswordPresenter`, `OrgPresenter`) are getting the same inline treatment, so keeping it inline here stays consistent. Those presenters fully qualify both schedulers. Here I'll import `AndroidSchedulers` in place of the unclear `a_2` import, and leave `Schedulers.io()` fully qualified to keep the edit small. Either style compiles the same way.

A few things need care. `zipWith` only emits when both sources emit. If either source errors, the combined stream errors and `onFailure` runs once, which is the behaviour the paired call is meant to have. I could swap the order of `subscribeOn` and `observeOn` without the callbacks landing on the wrong thread, since `subscribeOn` affects the upstream wherever it sits. `loginThird` and `bindAccount` are public and their parameter type changes. Callers that build the map need to pass a `JsonObject`. I also still need to check that `model.updateAccount` and `model.login` in `LoginApi` declare `JsonObject`, and that their return types are RxJava 2 observables compatible with `BaseObserver`.

Beyond this file, the same replacement is going into the other presenters. Some of them also rename `AppLog.log` to `AppLog.debug`, so that helper must expose `debug` under that name. The observer bodies, the `isViewAttached()` guards and the `showLoading`/`hideLoading` pairing stay as they are. Only the wiring between model and observer changes.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugins and feed the presenter a fake `LoginApi` returning `Observable.just(...)` or `Observable.error(...)`. Each method should reach `onSuccess` with the expected bean and call `hideLoading`, and the error path should reach `onFailure`. For `checkPhoneStatus`, the test should check that the pair holds the registration response first and the verify-code response second. It should also confirm that an error from either source leads to a single failure callback. A compile of the whole module is the first real check, since the current names can't resolve.